Image data embedded in book files (split into several file regions, or stored as base64 in XML text or attributes) is decoded with our own in-house stream helpers for base64 decoding and for joining stream pieces. We want these images read using only standard Java library streams, so there is less custom stream code to maintain. The decoded bytes must stay the same: split images should come out in order, and base64 containing line breaks must still decode.

Right now `FileImage` builds one `SliceInputStream` per offset and length pair and joins them with our `MergedInputStream`. The two base64 cases, "xml_base64" and "attribute_base64", wrap their source in our `Base64DecoderStream`. Both helpers have standard equivalents. `SequenceInputStream` over an enumeration of the slice array, built with `Collections.enumeration(Arrays.asList(streams))`, reads the parts in order just as the merge did. For base64 I use `Base64.getMimeDecoder().wrap(...)` and not the basic decoder. Embedded base64 is usually wrapped across lines. In the attribute case, `AttributeInputStream` turns references such as &#10; into real newline bytes. The basic decoder would fail on those characters, but the MIME decoder skips characters outside the alphabet. After the switch the imports for the two old helpers go away, and I need to check whether anything else still uses them before deleting those classes.

One edge case needs care. When `DataSize` is not positive, the xml_base64 path sizes its slice from `decoded.available()`, and that call now goes to the JDK decoder wrapper. I need to check what that returns for the stream from `xmlDataStream`, because a result of 0 would give an empty image. Tests should cover these cases. A multi-part image should come out as the concatenation of its slices. Wrapped, padded base64 should decode identically from both the XML-text and attribute forms. The xml_base64 case should also be tested with and without a positive `DataSize`.